The chapter-scanning and chapter-click code in LocalBookDirView uses local names that mislead or say nothing. A ReadParams that holds a chapter is called "bookmark". Compared titles are "temp1" and "temp2". The last chapter's index is "cn", a percentage is "pos", and the parameters passed to the reader are "om". Anyone changing the duplicate-title check, the bare-heading rule or the progress reporting has to work out what each variable means first. The locals should be renamed so each name says what the value is. Behaviour must stay exactly the same.

Right now the class works in three stages. It builds chapter offsets from an index buffer, adding 65535 for each wrap-around lap and halving the result for setStart. It scans text lines into chapters. When a row is clicked, it packages ReadParams for ReadActivity. The logic is fine, but the names get in the way. In the offset loop, the new entry is a ReadParams called "bookmark" even though it goes into chapterList as a chapter. That suggests a link to bookmark handling that doesn't exist. In the scan, "temp1" and "temp2" are the current line and the previous chapter's name, each with ASCII and full-width spaces stripped. "cn" is simply chapters.size() - 1.

The need is readability only, so I will rename locals and touch nothing else. In the offset loop, "bookmark" becomes "chapter". That scope is separate from the later chapter-scan block, so the name cannot clash. In the duplicate check, "temp1" becomes "title" and "temp2" becomes "previousTitle", which makes the `continue` on equality read as skipping a repeated heading. "cn" becomes "lastIndex". It is used for the start lookup, the name lookup, the removal of a bare heading (under 6 bytes of body, with no 卷 or 篇 in the name), and the setEndOffset call. All of those must change together.

In the progress code, "pos" is really a percentage, computed as bytes read times 100 over half of fileLenght, so "percent" fits. I am leaving the field "progress" and the misspelled "fileLenght" alone. They live outside these methods, and renaming them would reach beyond local scope. The clamp to 100 still runs after the assignment. That means a value over 100 is compared against the stored, clamped progress, and the message is re-sent each time. That is existing behaviour I'm not addressing in a rename. I'll only keep the order as it is.

In the click handler, "om" becomes "readParams". It is still put into the Bundle under the key "params". The key is what ReadActivity probably reads, so it must not change. The index logic stays the same: position directly when newestFirst, otherwise sortedChapters.size() - 1 - position, guarded by >= 0. The offset logic also stays the same: the chapter start for umd/txt, otherwise the bookmark offset.

I considered a wider cleanup, such as renaming "chapterList" or "fileLenght", or extracting the whitespace stripping into a helper. I decided against it. The first two are probably fields and may be referenced elsewhere. A helper would change the code's structure when the goal is naming alone. Keeping every edit local means no other file needs a look.

For verification, behaviour should match before and after. Scanning the same txt file should give the same chapter count, starts and end offsets. That includes the case where a repeated title is skipped and the case where a tiny heading is dropped unless it contains 卷 or 篇. Status messages should still fire only when the computed percentage differs from the stored progress. Clicking a row should deliver a "params" extra with the same index, offset, chapter name, path, book name and type for both sort orders. If the project compiles without shadowing warnings around "chapter", the rename is clean.